In copyFromCaocaoAddress, the two parameters are named addressInfo and addressInfo1. From the names alone you can't tell which is the source and which is the destination, so the body reads confusingly and is easy to misuse. Please give the destination parameter a name that says it is the target of the copy. The method's behavior and signature types must not change.

copyFromCaocaoAddress takes a CaocaoAddressInfo and an AddressInfo. If the source is non-null, it copies lat, lng, adCode, address, adName, cityCode, cityName, title (into name) and poiId onto the second argument. The Javadoc already says the destination must be non-null and that nothing is copied when the source is null. Calling the destination addressInfo1 makes it look like a near-twin of the source, and in the body every line but one reads addressInfo1.setX(addressInfo.getX()), which is easy to misread.

I'll rename only the destination, to destAddressInfo. The source keeps the name addressInfo, so the change stays small and the Javadoc wording still fits. Renaming the source too might be clearer, but it isn't needed to remove the ambiguity. In Java a parameter rename doesn't affect callers, so no other code needs to change. The null-source check and the title-to-name mapping stay as they are. No new test is required, though an existing test that checks every field, including title becoming name, would confirm nothing shifted.